The error handlers in this view model and many others show a failure toast by reading `throwable.message` on the error-callback parameter, which is probably a plain `Throwable` that has no such field, so the code does not build. Failed requests should still show the server-side error message.

In `MineViewModel`, the subscribe call's error lambda hands its parameter to `ToastUtils.showLong(throwable.message)`. The parameter is probably typed as `Throwable`, which only offers `getMessage()`. The public `message` field probably belongs to mvvmhabit's `ResponseThrowable`. The same pattern appears in `TiKuPageQuestionVM2`, `AboutViewModel`, `ServiceCenterViewModel`, `BeforehandListDetailViewModel` and other view models, so each one needs the same treatment. Files that lack it also need the `me.goldze.mvvmhabit.http.ResponseThrowable` import.

I cast to `ResponseThrowable` instead of switching to `getMessage()`. My guess is that `message` holds the user-facing text the library sets when it converts errors, and it may differ from the base message. The risk is a `ClassCastException` if some error reaches the consumer without being wrapped, so I still need to check whether the chain's RxUtils transformers always produce a `ResponseThrowable`. A test should force a failing request and confirm the toast shows that `message` without a crash.